Our activities and tests still cast every findViewById result to its view type: ImageView, TextView, SignInButton, AdView. These casts are now redundant, and the IDE and lint flag them as noise. Remove them everywhere so the view lookups read cleanly and the warnings go away, without changing behaviour or which views get bound.

In MainActivity's onCreate, each lookup of play, ranking, share, more, about, mail and score is wrapped in an explicit cast, and so is _btnSignIn's lookup of btn_sign_in as a SignInButton. Ending_Dialog, MakeTen's initObj and the helper in MakeTenTest that collects visible tiles follow the same pattern. The casts are probably redundant because findViewById is presumably generic in the SDK version we build against, returning whatever type the assignment target asks for. I'd confirm that compileSdk actually supports it before dropping them, or the build breaks.

Type checking moves from an explicit cast to inference at the assignment site. A mismatched layout still fails with a ClassCastException at runtime, just as it does now. In the test, the lookup feeds visible.add into a List<TextView>, so inference should still pick TextView there. Nothing else changes: the same ids, listeners and tags. The existing tests should still pass, and a build with lint will show whether the warnings are gone.